Constant entries are tied to a handle type nested inside the class-file writer, both for the entry's own type and for constants stored in it. They should accept the project's standalone type reference instead, so callers can build entries without going through the writer's nested type.

Today the `ConstantEntry` constructor takes a `ClassFileWriter.MHandle` as its type and resolves it through `writer.k.f(type)`. When it encodes constants, it sends `Double` to `pool.b`, `String` to `pool.e` and `MHandle` to `pool.f`. Anything that matches none of its branches goes to `ComposeUndoManager.throwIllegalArgument`. The byte array is sized at 4 header bytes plus 2 per constant. I only want to swap the handle type for `TypeRef`, in both the constructor parameter and the instanceof branch with its cast. Adding a parallel overload would leave two representations of the same thing in place. The sizing, branch order and error path stay as they are.

This only compiles if the pool's `f` accepts `TypeRef`, so that signature has to change. Callers that construct a `ConstantEntry`, or that put handles into its constants, also need a look and probably need updating. A test should check three things. An entry built from a `TypeRef` type and a `TypeRef` constant gets an array of length 4 + 2n. Its indexes match what `pool.f` returns. An unsupported constant still throws.